If the user presses back on the loading screen before it moves on, the library screen still opens a moment later, on top of whatever the user went back to. Leaving the loading screen early should open nothing further.

Right now EBookCloud posts delayed messages to mHandler, MSG_LIB to open the library and MSG_SINGLE_START for the single-bundle path. Nothing cancels those messages when the activity goes away. So a back press during the delay finishes the loading screen, and the handler still fires afterwards and starts the next activity. The fix I'm choosing is to override onDestroy and remove both message types from mHandler before calling super. I could guard the handler with an isFinishing check instead, but clearing the queue at the source is simpler, and it covers MSG_SINGLE_START too. I'm not sure whether startFromUrlScheme also relies on that message, so it needs a look.

For the test, I'm extending the start journey in StartTest. After the normal flow has produced two activities on the stack, I build a second EBookCloud, press back, destroy it, and let the clock run 2000 ms. Then I assert the stack still holds two activities.